The About screen has several faults. After another screen covers it briefly, such as an alert or an incoming call, it comes back without its background picture. When the text is short enough to fit, pressing down still scrolls it, and the scrollbar layout can divide by zero. The text wrapping also drops or mishandles the final character. The screen should look and behave the same after being covered, short text should stay put, and wrapped lines should add up to the whole text.

Today hideNotify sets coverImage to null so the memory can be reclaimed, but nothing loads it again when the canvas returns. I'll override showNotify to reload "/help_aboutus_bg.jpg" through Index.scaleImage at the current width and height when coverImage is null, ignore an IOException, and then call super. Doing it lazily keeps the memory saving from hideNotify. In the scrollbar layout, thumbStep divides by contentHeight/scrollStep minus viewportHeight/scrollStep, which is zero when the content fits or nearly fits. Clamping it with Math.max(1, …) avoids the division by zero and also keeps the divisor from going negative. The down key's stop condition compares step counts and probably never matches for short text, so I'll also require scrollbarVisible before moving.

In TextWrapper.wrapText the loop stops at i < length and the final piece is triggered at i + 1 == length. That means the last character is never measured, and text of one character yields nothing. I'll run the loop to i <= length and emit the tail when i == length. The tests should check that the About screen shows the same text after an alert is dismissed, and that for each width from "MM" up to the full text width plus one, every piece fits and the pieces join back into the original text.